Some helpers in Functions have unclear names. The season-over message helper is called SeasonComPleteMsg, which is miscapitalised and breaks Java method naming. Several parameters have cryptic names: mz for the logo flag and mm for a timestamp that is really in seconds. Rename these so callers and readers can tell what they mean. Behaviour must not change.

Functions.SeasonComPleteMsg builds the season-over text. It starts from the NFL wording and switches to the Premier League wording when MyApplication.FLAV is EPL or EPLPRO. The odd capital P reads like a typo and is easy to mistype at call sites. I'm renaming it to seasonCompleteMsg. Because it's a public static method, every caller has to change at the same time. That covers the Snackbar calls in JoinLeague and CreateLeague, including the one inside CreateLeague's fetch method, plus RulesTest and LeagueTest. I'll grep for any other callers I haven't found. I'm leaving the flavour checks alone, even though they compare strings with ==, because this is only a rename.

In cvtTimestampToLocalTime, mm only makes sense because of a comment saying it's in seconds. Renaming it to seconds lets me drop that comment, and the times-1000 conversion stays exactly as it is. setCanUseLogos(mz) becomes useLogos, and I'm renaming the DatabaseHandler parameter to match. While I'm there, I'll rename countQuery in getCanUseLogos to selectQuery, because it isn't a count query. The existing tests already check that the message contains "NFL" and that the Snackbar text matches, so they just need the new name.